Two Robolectric test classes each carry their own private copy of the same helper, one that reads which drawable resource an ImageView is showing. One works from an Activity and the other from a grid cell View. The duplication should go away, so that every test reads image resources the same way and a fix only has to be made once.

Right now NextActivityTest has a private image(Activity, int). It finds the ImageView through activity.findViewById, then uses shadowOf on its drawable to get getCreatedFromResId. LevelActivityTest has star(View, int), which does the same thing starting from a grid cell. Both tests extend AppTestBase, and that base already imports shadowOf, so the helper belongs there. It should be a protected static that takes a View root, because that type fits both callers. A cell is already a View, and an activity can hand over getWindow().getDecorView().

I could overload it with an Activity version in the base class. That would keep two entry points for one behaviour, so I take the single View form and pass the decor view explicitly in shows(). After the move, the ImageView import is unused in both test classes. LevelActivityTest also needs star() renamed to image() at its call site. Nothing being asserted changes, so the existing tests for ribbon and result images and for star icons should pass unchanged. Passing them is enough to show the shared helper behaves the same as the two copies did.